During registration, when following a recommended friend fails (the reply's Status is not above zero), the flow never finishes and that user may still be saved as a friend. Registration should complete after every follow reply, and only users actually followed should be stored as friends.

Right now curFriendIndex in RegisterActivity1's follow onSuccess advances only when the Status node parses to a value above zero. It is compared to Length to decide that all follow requests are done, so a single rejected follow stops it from ever reaching Length and the rest of registration stalls. The rejected user also stays in list_recommendfriends and probably gets saved as a friend later. I will count every non-null reply before parsing, so a reply with no Status node still counts. A successful status still increments the default group's count. A failed one removes that friend from list_recommendfriends. The loop breaks after the first Status either way.

A null result still does not count, and onFailure may need the same handling. Both still need a look, since either could stall the flow too. I also need to check that removing from list_recommendfriends cannot clash with code iterating over it while replies arrive. A test should mix successful and failed statuses and check three things: completion is reached once all replies arrive, the group count equals the successes, and the stored friends exclude the failures.